In the video pager adapter, the code that builds each page and attaches the collapsible video caption carries needless indirection. A redundant final copy of the current item is passed alongside the item itself, and `setVideoLabel` takes a parameter named `one` that it immediately copies into `maxLine`. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In `instantiateItem`, the adapter reads `item` from `mVideoBeans` and then declares `final ColleagueCircleModel itemData = item`. The only use of that copy I can see in this method is the final argument to `setVideoLabel`, which already receives `item` as its fourth argument. So both parameters get the same object. `setVideoLabel` also takes an int called `one` and its first statement copies it into a local `maxLine`, which the `maxLine > -1` check and the rest of the method then use. Neither the alias nor the copy does anything. Both make a reader wonder whether the two models or the two ints can ever differ.

I'll delete the `itemData` local and pass `item` directly. Before doing that, I need to confirm nothing further down `instantiateItem`, such as a click-listener lambda, still refers to `itemData`. `item` is never reassigned, so it can be captured in the same places. I'll rename the parameter to `maxLine` and drop the local copy, so the method body stays the same. I'm keeping the `itemData` parameter in `setVideoLabel` instead of merging it with `item`. The existing comment says it is needed because the expand link opens the comments, and merging the two would change a signature other callers may depend on. Those callers still need a look. Behaviour should not change at all: caption collapse at two lines, the expand link and the comment opening should all work as they do now.